The Markdown toolbar's text editing (headings, line prefixes such as list markers, and wrapping or unwrapping a selection in markers like "**") calls string, range and collection helpers with unclear short names like f2.j_2.c0 or V0.b_2.q and unexplained trailing integers. Nobody can tell from reading it what each call does, which makes the line-range and cursor logic hard to review or fix. The toolbar, and the neighbouring parser and transform code, should call the standard Kotlin library functions under their real names, with identical editing behaviour.

Today the toolbar code works out a line range from the selection and rewrites it. It steps selectionStart back by one and searches backwards for '\n' with f2.j_2.U(text, '\n', selectionStart, 4), then searches forward from selectionEnd with f2.j_2.P(..., false, 4). It builds a heading marker with f2.q_2.E("#", V0.b_2.q(level, 1, 6)) and splices the result back in with f2.j_2.c0. The prefix toggle splits on '\n' with f2.j_2.f0, tests and strips prefixes with f2.q_2.H and f2.j_2.Z, and rejoins with K1.m_2.j0(..., 62). Wrapping uses f2.j_2.a0 to cut markers and f2.j_2.T and f2.j_2.Q to find them around the cursor. The comments explain intent well, but the calls they describe are unreadable.

From how each one is used, these helpers line up with Kotlin's StringsKt, CollectionsKt and RangesKt functions. The trailing 4 or 62 looks like a mask selecting default arguments. So I will call lastIndexOf, indexOf, repeat, coerceIn, replaceRange, split, startsWith, removePrefix, removeRange, collectionSizeOrDefault and joinToString directly. Every argument the mask would have defaulted becomes explicit: ignoreCase false, split limit 0, joinToString with empty prefix and postfix, limit -1, "..." truncation and no transform, and a default size of 10 for the list capacity. I prefer this to wrapping the odd helpers in local named methods. That would leave two layers to read, while the stdlib names are already documented and familiar.

Argument order needs care, because the old calls do not always match the stdlib's. f2.j_2.T takes the start index and mask before the receiver and the search string. The new call must read lastIndexOf(nearby, before, start, false), keeping the clamp of searchFrom to 0. Likewise, removeRange and replaceRange take the receiver first and then start and end. The nested removeRange calls must still cut the later marker first, so that the earlier index stays valid in the shortened text, exactly as the comments require.

The boundary cases are what I want to keep intact. When lastIndexOf finds no newline it returns a negative value, and lineStart falls to 0. When indexOf misses after the selection, lineEnd becomes the text length. coerceIn must keep the heading level within 1 to 6, the word-selection cursor within 0 and the text length, and the cursor after an unwrap within 0 and the stripped length. split with limit 0 still has to produce the empty trailing line, because the prefix toggle relies on it: "- a", "b" and "" become "- a", "- b" and "- ". The empty-line rule for deciding whether every line is prefixed depends on that too.

The same mapping applies in the Markdown transform, the parser and the multi-action callback, which use the same helpers for trim, split, joinToString, sortedWith, getOrNull, setOf, lineSequence and isBlank. Those should move together so the names stay consistent. I still need to check the remaining files for other uses, and confirm that the kotlin stdlib classes are on the classpath for these Java sources.

Tests should cover a selection that starts right after a newline and one with no newline before or after it. They should check that heading levels outside 1 to 6 are clamped and that toggling a prefix on and off round-trips. They should also pin the examples from the comments: "**bold**" with 2..6 selected and "**" markers gives "bold" with 0..4 selected, and "hello world" with the cursor at 5 selects "hello". Finally, unwrapping with the cursor between markers should move the cursor left by the marker length.